Vendor cards and the restaurant details screen pick their "opens" message by comparing only the day of the month. When a vendor opens tomorrow but tomorrow is in the next month, for example Jan 31 to Feb 1, the app shows the weekday form instead of "Delivery starts at <time>". A real same-day opening could also match a date months apart. The comparison should use real calendar days, including month and year, and behave the same on every affected screen.

In this adapter, `SearchCategoryDetailAdapter`, I parse `item.openAt` into `openAt`. I then subtract `now`'s `DAY_OF_MONTH` from `openAt`'s. A difference of 0 shows the overlay with the unavailable label. The second check is `dateWithinRange <= 1 && dateWithinRange >= 0`, but 0 has already been taken, so it only catches 1 and shows the "Delivery starts at" time. At a month boundary the difference goes negative, for example 1 - 31 = -30, and drops to the weekday branch. The same pattern is repeated in `LalamartVendorsAdapter`, `EatVendorsExpandedAdapter`, `EatVendorsAdapter`, `SearchAllAdapter` and `RestauDetailsActivity`.

Rather than patch each subtraction with month and year math, I'll write one Calendar extension, `isDaysAfter(other, n)`. It answers whether the receiver falls exactly n calendar days after `other`, and every site calls it with 0 and 1. The `in 1 downTo 0` ranges go away, since they really only meant "exactly 1". The extension has to handle crossing a month end and a year end, and times of day must not matter, so 23:59 against 00:01 the next day counts as 1. A DST shift probably argues for comparing calendar fields rather than dividing milliseconds. Tests should pin down same day, Jan 31 to Feb 1, Dec 31 to Jan 1, Feb 28 to Mar 1 in both leap and non-leap years, the same day of month in a different month returning false, and a past date returning false.